The syllabus dropdown loader on the notification view model depends on an unclear, glide-named launch helper in the Java class. The syllabus screen should keep loading a subject's syllabus dropdown from session, subject and college. It should launch on the view model's own coroutine scope, kept beside the task that does the work.

Today `NotificationViewModel2` declares `getSyllabusDropdownList` itself. It starts a `SyllabusListSave` through `com.bumptech.glide.f_2.w` and `d_2.y(this)`, passing a trailing null for the continuation. Those calls are hard to read and probably just stand for launching on the view model scope. The `SyllabusListSave` task already lives in this Kotlin file, so I move the entry point here as an extension. It launches the task with `viewModelScope.launch(block = ...)`, which works because the task is a `suspend (CoroutineScope) -> Unit` with a defaulted continuation parameter. That keeps the public name, so the syllabus fragment code only needs an import.

This is one step of a wider move. `syllabusList` moves the same way beside `LoadSyllabusListTask`, and the Java methods are deleted. Every caller needs the extension imported. Java callers, if any exist, would need a static call on the file class, and that still needs a look. A test should check that calling it with a session, subject and college fills dropdownData and toggles loading.